Every test that talks to the local test server repeats the same setup. It starts AppServer on port 0, points the "app.server" property at it, and builds an ApiService through RetrofitClient to sign in a guest. It waits with its own polling helper, then stops the server and clears the property in a finally block. The copies are drifting apart, and some test classes carry their own versions of the same helpers. I want one shared way to start the server, sign in a guest and wait, so that each test is short and cleans up the same way.

Today RandomPersonNumActTest starts the server itself with AppServer.start(0) and sets "app.server" to the loopback address and port. It creates ApiService from RetrofitClient, calls guestLogin with an empty HashMap, and saves the user info into the store. It waits with Wait.until and then stops the server and clears the property in finally. PLCallActTest does the same thing line for line. The play tests do it through PlayRig.signInGuest and PlayRig.await. That is two spellings of the same setup, and each one has to remember its own teardown.

I'll put these into one helper in the test package, TestSupport. It has a Server that is AutoCloseable, so one-off tests can use try-with-resources, and that also works as a JUnit rule for classes like PYQDZActTest that need it in every test. It also has signIn() for the guest login and until() for polling. Closing the server has to both stop it and clear "app.server", so no later test picks up a stale address. I chose an AutoCloseable rather than a base test class because these tests already extend nothing, and the rule form covers the per-class case.

In this file the test body stays the same apart from the wrappers: it picks a city, enters 3, waits for three children in layoutMiddle, and checks each contact's city and 11-digit phone. The imports for HashMap, ApiService, RetrofitClient, Wait and AppServer go away. PlayRig also loses its ARouter route setup and its sign-in and await helpers, so its callers change to match. The tests themselves are what pin this down: they should still pass, and the server property should be cleared after each one.